The write tasks each check for the ISO-DEP success status word 90 00 with their own hand-written copy of the test, and the copies have drifted. In this write task the checks do not handle a null answer, while some other tasks do. All tasks should judge card answers the same way, so that a null, short or failing answer is always reported as a bad status.

In this task there are two places that send an APDU through isoDep.transceive and then test the answer inline. One is in the block write loop, which sends copyArr. The other is in the READ BINARY (0xB0) read-back, which fills rightArr. Each checks that the length is at least 2 and that the last two bytes are 0x90 and 0x00, and throws "status: " plus the hex otherwise. Neither checks for null, so a null answer would throw a NullPointerException instead of the intended status exception. KdFormatRFC and KpWriteTask already guard null, but Ki8186WriteTask and NFCAWrite do not.

Adding the null test inline in each copy would keep the duplication that caused the drift. Instead I am putting one null-safe check in Helper and calling it from every task. The thrown message stays the same. Whether Helper.getHexStr copes with a null argument still needs a look, since a null answer now reaches that message. A bare 90 00 still passes and gives an empty rightArr. A test should cover the helper with null, an empty array, one byte, 90 00 alone, data followed by 90 00, the reversed pair 00 90, and an error word such as 6A 82.